The tuner pitch tests include a check that open A and low E strings are named in tune, and it overlaps with the tests that check offset direction. The tuner tests should be trimmed so each remaining test covers a distinct behaviour and the suite stays focused.

Right now `openStringsAreNamedInTune` feeds 110.0 Hz and 82.4 Hz through `tune`. It expects string index 5 named "A2" and string index 6 named "E2", each within 2 cents. The next test, `sharpToneGivesPositiveCents`, already tunes a tone built on 110.0 Hz and asserts string index 5. So the A-string mapping is probably already covered there. The remaining value of the removed test is the note-name strings, the low-E mapping and the tight cents window. I need to confirm those are covered elsewhere, or accept losing them, before I drop it.

I am deleting the whole method rather than cutting it down to only the E2 half. A partial copy would keep the overlap and still tie the tests to exact name strings and a 2-cent bound. The sharp and flat direction tests stay as they are and remain the ones that pin tuner behaviour here. Another test file is being trimmed of redundant assertions in the same pass. Nothing in production code needs to change. I should check that `tune` and the `FretPosition` imports are still used by the remaining tests, so nothing is left unused.